Several single-letter and throwaway local names make this code harder to read than it needs to be. In the method that builds the linkified SpannableString for dynamic text, the whole result is called `f`. Elsewhere, the scroll-to-top button's layout params are called `lp2`. I'd like these locals to have descriptive names so the span-swapping loop and the margin setup read clearly. Nothing visible should change: the same links, the same link colour, the same button position.

The linkifier method wraps the text in a SpannableString held in a local named `f`. It runs Linkify.addLinks three times: the at-pattern with the "dna_app_at://" prefix, the URL pattern with "http://", and the topic pattern with "dna_app_topic://". Then it collects every URLSpan. For each one it reads the start and end, removes the span, and sets a MyURLSpan plus a ForegroundColorSpan in the at_color over the same range. The variable `f` gives no hint that it is the spannable being built and returned, and it appears on almost every line of the loop. That makes the code slower to scan than it should be.

I'm renaming `f` to `spannable` and leaving everything else alone. Candidates like `result` or `text` are worse: `text` is already the String parameter, and `spannable` matches the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flags next to it. The only risk in a rename is a missed occurrence or a clash with another local. The compiler catches both, and the method has no other local with that name. The prefix strings, span flags and colour lookup stay identical, and so does the guard that appends a space to bracketed text. In the fragment, `lp2` becomes `layoutParams`. Its null check and the bottomMargin calculation, the tab-bar height plus 5 dp, stay as they are.

This is pure refactoring, so no new test is strictly needed. If the method has coverage, it should still confirm a few things. An "@name", a URL and a topic each end up as one MyURLSpan, with the expected scheme, over the same range as the original match, and with a matching colour span. No plain URLSpan is left behind. The remaining files in the same clean-up probably need the same compile check and a quick visual pass.